Picking a country in the chat screen's country picker should close the picker and go on with the send. Today the listener no longer fits the picker's click callback or the chat's formatter: the country type, the formatter it imports and the close call are all out of date.

PhoneCountryListener implements ItemClickListener, but its onItemClick still takes the unclear w5.a_2 type. It closes the picker through the equally unclear W() on CountryPickerFragment, and it imports PhoneNumberFormatter from app.utils. The picker now hands out model.CountryItem, so the override no longer matches. The chat's formatter is probably reached through the phone package now, as SelectionAdapter's new constructor suggests. I will retype the parameter to model.CountryItem, switch the import to phone.PhoneNumberFormatter, and close the picker with dismiss() so it uses the fragment's own API.

The rest of the body stays as it is, including the existing checkNotNullParameter calls and the dialog lookup through chatActivity.dialog.a(). It still needs a look whether that lookup should become getValue(), which the new actions.ActionCallback uses. I also need to confirm which formatter type ChatActivity.phoneNumberUtils really has, because the new SendRepository imports phonenumber.PhoneNumberFormatter instead. A test should tap a country and check that the picker is dismissed and that the view model receives the formatted numbers.